Contact sync can crash, or leave the caller waiting forever. A crash happens when the server response holds "uid_to_msidn" as something other than a JSON object. No callback fires at all when the display name cannot be encrypted. Both cases should report an error through the callback.

In the response handling, the code checks responseJsonObj.has("uid_to_msidn") and then calls optJSONObject on that key, iterating uidToMsisdnObj.keys() straight away. If the key is present but the value is null, an array or a string, has() still passes while optJSONObject returns null, so keys() throws a NullPointerException. I am gating on optJSONObject(...) != null instead, because the thing that matters is whether we actually get an object back, not whether the key exists. What happens to a non-object value afterwards depends on the existing else branch. I will check that it still reports something sensible.

Separately, when encDisplayName is null the method returns null silently. The sibling branch just above it reports ResultCodes.zero, so this one should report failure too. I will use ResultCodes.negOne, matching the other error path in this class, and null-check completionCallback because I am not sure every caller passes one. Tests should cover a non-object "uid_to_msidn" not crashing, and a null encDisplayName producing onError(negOne).